When a block design is open, the dialog for adding a module lists nothing from the project's sources. No module types are offered, and the RTL files and other block designs in the project never appear. I want the dialog to offer both kinds, RTL modules and block designs. For the chosen kind it should list one module per source file, named after the file. Modules that can't be added, such as the design itself or one from a disabled file, should still appear, but separately and with a short reason why. Without this, users cannot bring their own HDL or nested block designs into a diagram.

Right now DesignEntry only wraps a single entry, and its `toString` just returns the name. Nothing lists the project's source files as modules a block design could reference. There is also nothing to tell the caller which module types exist. So the add-module flow gets an empty type list and empty module lists. I'll add static helpers on DesignEntry, because it already sits next to `DesignModule` and `ModuleType`.

For the types, the caller hands in a `ValueBuffer`. I'll merge whatever ids it already holds with the ids of `ModuleType.RTL` and `ModuleType.BLOCK_DESIGN`, skipping any that are already there. The buffer is backed by an engine list registered under its pointer. So after clearing it I fetch that list through `Engine.get(found.getPointer())` and add the ids there. If that lookup returns null, I leave the buffer empty rather than fail.

For the modules, I go through `Engine.all("file")`. Each file's path comes from the PATH property, falling back to the object's name. I skip files with no path, and I de-duplicate by path so a file registered twice yields one module. A file counts as a block design if its FILE_TYPE is "Block Designs" or its path ends in .bd. It counts as RTL if it ends in .v, .sv, .vhd or .vhdl. Anything else gets no type and is skipped. The module name is the file name without its last extension. A name whose only dot is the leading one keeps its full name.

Each module is sorted with `describeModule`, which writes a human-readable reason into a StringBuilder. A module whose name equals the design's name is the design referencing itself. A module whose file has IS_ENABLED "0" gets a disabled-file message naming the file. An empty reason means the module is addable. The collector also checks IS_ENABLED directly, so a disabled file lands in `notAddable` even if the reason lookup misses it. A null design skips the self-reference check. I'm making `describeModule` public so the dialog can show the same text next to a disabled entry. The dialog code and the `ValueBuffer`/engine list wiring probably still need a look to confirm they call these with the expected arguments.

A test should create a project with a Verilog file, a VHDL file, a second .bd and the current design, and mark one file disabled. It should check several things. The RTL key yields the HDL modules by file-base name. The block-design key puts the other design in `addable` and the current one in `notAddable`. The disabled file ends up in `notAddable` with its message. A duplicate path yields one entry. Finally, the type collection holds both ids exactly once, even when one was already in the buffer.